Every screen that calls getSignIn implements MivirioCallbacks.onResponse with a different name for the Boolean parameter: b, response, status, result, callback, data, isAuthenticated. That makes the sign-in callbacks harder to read and search, and it hides the fact that they all do the same thing. The parameter should have one name everywhere that makes clear it means the sign-in succeeded.

In this fragment there are three anonymous MivirioCallbacks passed to getSignIn: one in the initial data load, one before getData(false, null), and one before sendMaintOrderNecessaryMaterialDelete. Each names the Boolean b and branches on it. A single letter says nothing about what is true, so a reader has to know that true means the login went through. In other classes the same parameter is called response, status, result, callback, data or isAuthenticated. Names like response or callback are misleading, because the value is a Boolean flag and not a response object or a callback. I am choosing success. It is short, neutral and correct for every call site. isAuthenticated would also fit, but success matches how the callers treat it: on true they proceed, otherwise they fall into the else path, which here stops swipeRefreshLayout refreshing.

This is purely a rename of a local parameter. Every branch keeps what it does, and the inner MivirioCallbacksClass handlers stay as they are. I will apply the rename across all the other getSignIn callers in the same change so the convention is uniform. I should grep for remaining onResponse(Boolean implementations, including ones in other files, and check none still use the old names. No new tests are needed. Compiling plus the existing behavior is enough, since nothing observable changes.